MediaPreloaderFactory does not compile. Its imports and annotations point at packages such as `cache`, `generated`, `inject` and `offline`, which the project does not provide. It should use the real Media3, Dagger and javax.inject types so the download module builds and the preloader can be injected as a singleton.

Right now the factory imports CacheDataSource from `cache`, Provider from `inject` and DownloadManager from `offline`. It is annotated with `@ScopeMarker`, `@generated.SingletonScope` and `@ScopeReference(value = "javax.inject.Singleton")`, and it implements `generated.Factory<MediaPreloader>`. None of those packages are real, so the class cannot resolve its own field types `Provider<DownloadManager>` and `Provider<CacheDataSource.Factory>`. Sibling classes such as PlayerServiceFactory, DownloadServiceFactory and the members injectors are being moved to the same real names in the same way. I am following that shared pattern rather than adding local shim packages: the javax.inject Provider, the androidx.media3 cache and offline packages, and dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

The scope string "javax.inject.Singleton" stays as the ScopeMetadata value. Only the annotation's type changes, so the preloader keeps singleton scope. The `get`/`create` methods probably need a look for other leftover fake types. The test to rely on is a clean compile of the module, plus a check that the Hilt graph resolves MediaPreloader once per component.